On the area page (HomeActivity), the banner at the top of the header is not found when the page is built, so the header does not set up correctly. The page should show its banner and load its recommended content when a user reaches it, for example from a topic list.

HomeActivity inflates the header layout into homeRecycleView and looks up its child views by id. These are hs, scroll_recycler_view, the banner and rlBanner. It then sizes the banner from the screen width at 0.65 of that width. The banner lookup asks for R.id.convenientBanner. The header layout probably declares the ConvenientBanner under the id cbBanner, so findViewById most likely returns null. Any later sizing, setup or start call on convenientBanner would then fail or do nothing. The fix is to look it up by R.id.cbBanner. I could rename the id in the layout instead, but other screens may use that layout or that id, so changing the lookup is the smaller change. I still need to check that no other code in this class looks up convenientBanner by the old id.

A test should open the area page the way a user does. That means starting RecycleViewActivity with a topic intent, tapping the first item, and following to HomeActivity. The test then waits for "推荐" and "真题练习" and checks that getIndexRecommendContentNew is called with categoryid 101. That would fail if the header setup crashed on a null banner.